The tree-node icons in ProfileNode, and in many other classes across the modules, load through com.alvino.toolbar.IconLoader2. The icon-loading class in the toolbar package now has a different name, so callers must point at it to keep compiling and showing the same icons.

Right now ProfileNode imports IconLoader2 and calls IconLoader2.load for its static closedIcon and openIcon fields. Each path comes from decodeString(xorChars(...)), which I leave as it is. The toolbar loader is now ModuleIconLoader. I'm treating this as a plain rename: the same call forms (load, getIcon, loadIcon) stay in use across the callers, with the same arguments. So I only swap the import and the class name at each call site and keep the method names and path expressions unchanged. I won't add a wrapper or an alias, since that would leave two names for one loader.

The same swap has to happen in ProjectTreeNode, DocumentProjectNode, ObjectExplorerRoot, ProjectFolderNode2, QueryBuilderExtension (which uses fully qualified names), ProjectNodeExtension, CollapsiblePanel, ExternalTable and others. ExternalTable also calls IconLoader.getIcon, a separate class that stays as is. Although these fields are static initialisers, a wrong class reference fails at compile time, not only at class load. A test should check that ProfileNode loads and both icons are non-null, and a search should find no IconLoader2 references left.